The view binding classes in the app do not compile against the app's resources. They import and reference layout and id constants through `R$layout` and `R$id`, but the project's resource class is used as `R` with nested `layout` and `id` groups. As a result, every binding that inflates a layout or looks up a child view, including the speaker Bluetooth setting screen, fails to build. The bindings should resolve their layout and view ids through the normal resource class, so the module builds again. Inflation and the missing-view reporting should keep working exactly as they do today.

Right now `ActivitySpeakerBluetoothSettingBinding` imports `com.solnodex.symphony.R$layout` and `R$id` as if they were standalone classes. It passes `R$layout.activity_speaker_bluetooth_setting` to `inflater.inflate`. In `bind`, it walks the labelled `missingId` block: it sets `id` to each `R$id` constant in turn (`bluetoothPairSwitch`, `connectedContainer`, `connectedRecyclerView`, `devicesContainer`, `pairSwitchContainer`, `pairedContainer`, `pairedRecyclerView`) and breaks out on the first null from `ViewBindings.findChildViewById`. The logic is fine. The problem is the names. Java reads `R$layout` as a top-level class with a dollar in its name, and the resource class probably only exposes `layout` and `id` as nested members of `R`. So these imports don't resolve and the file doesn't compile. The `$` form is unclear, but it isn't what source code can refer to.

The fix is to import `com.solnodex.symphony.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `layout.x` and `id.x`. That reads badly, though, and a bare `id` would sit right next to the local `int id` in `bind`, which invites confusion. Qualifying through `R` is the usual Android style and keeps each binding self-explanatory.

Nothing else in the method should move. The `attachToParent` handling, the `false` passed as attachToRoot, the order of lookups, and the `break missingId` flow all stay as they are. The order matters, because whichever view is checked first is the one reported when several are absent. The same substitution is needed across the other binding classes: splash, speaker setup, tab items, skeletons, load-failed, album headers, and any others. Some of those only import `R$layout`, and those need only the one import swapped and their single `R$layout` reference in `inflate` rewritten as `R.layout`. I'll search the module for any remaining `R$` references so none survive.

The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and confirm each field is non-null. It should also bind a root that lacks one child, for example `pairedRecyclerView`, and confirm the failure still names that id through the existing `CastErrorThrower` path.